When a user adds, removes or checks a linked network account in settings, the account id is built from the network's id, a dot, and a value fetched through an accessor whose name says "session id". The suffix in these ids is meant to be the gateway's domain, which is how the server addresses a transport account. The code should state plainly that it uses the gateway domain in all three places. Readers then will not assume a per-session value, and nobody will "fix" it into a real session id and break account lookups.

In the settings screen, three paths build a network account id the same way. Removal builds it from targetJid, a confirm-add from targetJid along with the username and password fields, and the account query from selectedId. Each appends "." and then SystemInfo.getSessionId(), and passes the result to the connection's removeNetworkAccount, addNetworkAccount or queryNetworkAccount. The comment above the add call also calls the suffix "the session id". The value these transport ids need is the gateway's domain. So the accessor name misleads, or the wrong value is being appended. Which one it is still needs a look inside SystemInfo.

I will route all three calls through one accessor named after the gateway domain, and I will not keep session-id naming with a comment added. These ids are part of the protocol, and the name at the call site is what people will trust. The same kind of naming cleanup is happening in other SystemInfo users: getTickState in the timer, getSession for the flush, and updateAvailable in place of connectionReady in the upgrade checks. So SystemInfo itself has to change alongside this, and any remaining callers of the old accessor need checking. The comment above the add call should be checked too, so it does not keep saying "session id".

The three id builders must stay identical, or add, query and remove would address different accounts. A test should assert that adding, querying and removing the same network all send the same "<network>.<gateway domain>" string. It should also check that the id does not change between sessions.